The province/city/area loop in the subject address callback uses opaque local names (elist, ylist, c, ares), which makes the nesting hard to follow and easy to get wrong. Give the locals names that say what each one holds. The loop's behaviour should not change, and the store address callback, which repeats the same loop, should read the same way.

The loop clears StatusBarUtil.provinceylist and then walks infobean.data. For each province it builds a list of City objects. For each city it builds a list of Area objects from countyInfoList, copying countyName and countyUnionCode. The names elist, ylist, c and ares tell the reader nothing, and ares reads like a typo. I am renaming them to cities, areas, county and area, which match the types and the source fields.

This is a rename only. I am keeping the loop structure and the order of assignments as they are. province.city is still assigned inside the city loop, so it is set once per city. A province with zero cities still keeps whatever value Province() starts with, and the existing comment already says so. Making that assignment unconditional or moving it out of the loop would change behaviour, so it does not belong in this change. StoreInfoAddressCallback has the identical loop, so I apply the same names there to keep the two readable side by side. A test, if one is added, should check that the built province, city and area names and codes are unchanged for a sample response.